Coroutine launches in fragments and callbacks currently go through opaque helpers, `c_2.N` and `d_2.F`, and it is hard to tell what they do. Each launch site should instead state plainly that it starts a job in the fragment's lifecycle scope on a chosen dispatcher, so readers can follow it and check it.

`DownloadStartListener.onDownloadStart` currently passes `d_2.F(fragment)` as what looks like the scope, `DispatcherPool.io` as the context, a `0`, a new `DownloadStartTask`, and a trailing `2` to `c_2.N`. The names are unclear. Reading the arguments, I take `d_2.F` to be the lifecycle-scope getter and `c_2.N` to be a `launch` with defaults, with `2` as the default mask. I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` directly. That means the start argument becomes `null` instead of `0`, and a trailing `null` is appended after the mask. The mask value stays the same, so `start` still takes its default and the dispatcher is unchanged.

I'm not writing a Kotlin-style wrapper because every other launch site is getting the same direct treatment. Those include the password and security fragments, the video callbacks, the private-folder movers, the tabs pager and `StorageFolderFragment`, where one call uses mask `3` with a null context. They should all match. A test should check that a download start still runs `DownloadStartTask` on the IO pool inside the fragment's lifecycle scope, and is cancelled when that scope is destroyed.